When OCR upload cannot get an OSS STS token, or the token request errors out, the caller's callback is never invoked. Screens waiting on it stay stuck, e.g. with a loading state that never clears. The caller should always get a result, even on failure, so it can recover.

In OcrViewModel, the token request's onData checks whether ossStsToken is null. If it is, the code shows the common_media3_ocr_failed toast and returns without ever touching callback. The handleError override only calls super.handleError. So on both failure paths the caller gets no response at all, and only the success path reaches forwardResult with the callback. Anything waiting on the result, such as a spinner or a pending OCR flow, is probably left hanging.

I'll invoke callback with an empty string on both failure paths. That keeps the existing String-based signature, so callers don't need a new type or a separate error lambda. The safe-call handles a null callback. The null-token path keeps its toast. The existing comment there says only the toast is shown, so I'll update it to match. Callers still need a look to make sure they treat an empty string as a failure and not as real OCR text.

A test should cover three things. A null token should invoke the callback once with "", a token error should also invoke it with "", and a valid token should still go through forwardResult.